The arena fight setup overlay is out of step with the rest of the UI. It is still written against the older host panel, text list view, menu-screen and localized-text types. Meanwhile the main game screen, the main menu screen and the settings listener now use the consolidated ones. As a result, the overlay can no longer take the game's main text window as its parent view, and it cannot hold a unit of the screen type the menus now extend. It needs to work with the same types as its neighbours, with no change to its buttons, labels or behaviour.

Right now ArenaSetupScreen extends PanelHost, keeps its parent as a TextListView and holds the selected unit as a MenuConfig. Those types show up in the parentView and selectedUnit fields, in setParentView, in setSelectedUnit and in createUnitButton. Its strings come from LocalizedText.getText: id 96 for the loading dialog message, 94 for the select button and 95 for the dismiss button. The surrounding code has already moved on. GameScreen2 declares its windowManager as a Widget2 and its mainWindow as a WrappedTextBox, MainMenuScreen now extends BattleScreen, and the settings listener reads its labels through Messages.getText. The overlay is the piece still naming the old types, so it no longer fits the objects it is handed. The parent view is probably the game's main window, and the selected unit is probably a BattleScreen subclass.

I will retarget the overlay to the same types rather than bridge the gap. Casting or wrapping at each call site would keep two parallel type families alive, and that is the split the rest of the codebase is removing. So the superclass becomes Widget2, the parent view becomes WrappedTextBox, the selected unit and the createUnitButton parameter become BattleScreen, and the text lookups go through Messages. The message ids stay at 94, 95 and 96, and the button setup stays the same: type 1, and the same buttonWidth and buttonHeight sizing.

The risk lies in what the overlay inherits and calls. I still need to confirm that Widget2 provides every method ArenaSetupScreen uses from PanelHost, such as showing, layout and child management. I also need to confirm that WrappedTextBox offers whatever the overlay calls on parentView, for example on a long touch, and that BattleScreen exposes the members createUnitButton reads from the unit. Messages.getText should return the same strings for the same ids, but that is probably true rather than checked. I also need to look at any callers of setParentView and setSelectedUnit elsewhere and make sure they now pass the new types.

A test should check that the overlay builds and can be attached to the main game window as its parent. It should check that the select button, dismiss button and loading dialog show the texts for ids 94, 95 and 96. It should check that a unit set through setSelectedUnit is the one createUnitButton uses. Finally, it should check that the loading dialog still closes on touch.